CallbackProxy depends on an opaque handler type, F0_2 from package u0, and posts results through a Runnable named i_2 in package L0. Both names are unclear, and the pieces are spread across unrelated packages. The callback should take a plain Android Handler, and its result-delivery Runnable should sit in app.remote under a readable name, so the callback can be used and understood on its own.

Right now CallbackProxy stores an F0_2 as its handler, and its constructor takes one. For a local instance with a handler, dispatch posts an i_2 built from the proxy, the result code and the bundle; with no handler, it calls onResult directly. RemoteCallbackStub.deliverResult does the same through current.handler. The only thing the proxy needs from its handler is post(Runnable), and android.os.Handler provides that. So I can type the field and the constructor parameter as Handler and drop the u0 import. That is simpler than keeping F0_2 and just renaming it.

The Runnable moves into app.remote as ResultRunnable with the same three fields. Both dispatch and deliverResult have to construct it, and the L0 imports go. The handler-holder types in u0 become HandlerHost and InternalHandlerHost in app.session, each with a field named handler. Every caller that passes an F0_2 into the CallbackProxy constructor still needs a look; those places probably need to pass a Handler instead. A test should check three things: with a Handler, the result reaches onResult on that handler's thread; with a null handler, onResult runs straight away; and RemoteCallbackStub follows the same two paths.